The PDF page list and other UI code build their lists through opaque helpers such as `k5.l_2.L0`, so nobody can tell what they do without digging. These calls should use the standard Kotlin collection functions by name, with behaviour unchanged, so the code is readable and easier to maintain.

In PdfRendererEffect, the LazyColumn scope builds its page list by passing `g6.e_2.R(0, renderer.getPageCount())` to `k5.l_2.L0`. Going by the name and by how the result is used, that range is probably the page indices and `L0` probably copies it into a `List`. The nearby comment says the item count and the key getters both read this one list, so it has to stay a single list built from the page range. The only problem is that `L0` hides what it does. I plan to call `CollectionsKt.toList` instead, with the range argument untouched, and to import `kotlin.collections.CollectionsKt`.

The same helpers appear in other files, and I will map each one to its named stdlib function. `L0` becomes toList, `h0` becomes asList, `O0` becomes toMutableSet, `E0` becomes plus, `K0` becomes toIntArray, and `y0`/`D0` become firstOrNull. I still need to check that each helper's semantics really match its replacement, especially the empty-input cases. For this file, a test should check that a renderer with zero pages gives an empty list. It should also check that a document with several pages gives indices in order and that the item count equals the number of keys.